ItemCache exposes two entry points that do the same thing: put2 and a put wrapper that only forwards to it. The boolean parameter is named just "z". The API should have one clearly named put, with a parameter that says it controls publishing, so callers are not confused.

Right now put2 holds the real logic. It casts data.getParent() to T and, when the parent is non-null, stores it under data.getKey(). It then calls publish() if z is true. The put method is only a one-line alias for put2, kept so the Java callers have that name. putAll calls put2 with false for each item and publishes once at the end if z is true. Two names for one behaviour and a meaningless flag name make the class harder to read. So I fold the body into put, delete put2 and the alias, and rename z to publish in both methods.

The flag can share the name publish with the publish() method. In Kotlin the call still resolves to the method and the parameter is read as a value, so that works. The behaviour must stay exactly as it is: a null parent changes nothing and publishes nothing, and putAll still publishes only once. Other callers of put2 probably exist elsewhere and need to be switched to put. A test should check that put with publish=false does not publish, that a null parent is ignored, and that putAll publishes exactly once.